When the message queue manager talks to a server over TLS, it accepts any certificate that chains to a trusted authority, even when the certificate was issued for a different host. The client should reject servers whose certificate does not match the hostname it was asked to connect to.

Right now, when useSsl is set, the client gets an unconnected socket from SSLSocketFactory.getDefault().createSocket() and connects it to an InetSocketAddress built from hostname and port. A plain SSLSocket checks the certificate chain against the trust store but does no endpoint identification by default. So the name in the certificate is never compared with hostname. I could check the session's peer certificate by hand after the handshake with a HostnameVerifier. It is simpler to have JSSE do the check during the handshake. I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before connect. The plain Socket path stays the same because the check runs only when the socket is an SSLSocket.

For edge cases, JSSE probably takes the peer name from the InetSocketAddress, and I still need to confirm it keeps the hostname string and not only the resolved address. If a caller passes an IP literal, the certificate now needs a matching IP SAN. A test should show three things. The handshake fails against a server whose certificate names another host. A matching certificate still connects. Non-SSL connections behave as before.